The main screen tests never check the path where a user who belongs to no group creates one from the drawer. Journey J33 needs a test showing that after creation, confirming the dialog lands on the new group's tab rather than leaving the create screen open.

MainScreensTest already has tests around J33: one renames a group from settings, and one covers Bob being refused a group at the free limit and then leaving Crew. None of them follows a fresh user with no group who creates one from the drawer and confirms the dialog. I add a test modeled on the neighboring ones. It calls start(), uses the existing createGroup helper for user "A" and "Ann Studio", and dismisses the dialog with closeDialog, passing the create_group_dialog_title and components_okay strings.

The assertion has two parts. "Me" must be shown, which probably marks the group tab's member list. The create_group_title string must also be gone. Checking only for "Me" could pass while the create form is still on screen, so both conditions matter. No app code changes here. I should confirm that createGroup and closeDialog behave as the other tests expect them to.